In MainActivity, the public field that holds the screen's title bar is named `pager`, but it is a `TitleBar` and has nothing to do with paging. Every caller that reaches the avatar, the right-hand button, the title text or the progress indicator goes through `main.pager.…`. That includes the Robolectric tests for zones, settings, rings, adding a watch and the main screen, and it misleads anyone reading them. The field should carry a name that says what it is. Behaviour must stay the same, and every test that drives the title bar should read and pass as before.

MainActivity declares `public TitleBar pager` and assigns it with `new TitleBar(this)` during setup. Afterwards it uses the field for everything on the title bar: it calls `setStatusBarVisible`, attaches a `MainClickListener` to `vipImage`, sets a `MainButtonListener` through `setListener`, clears `rightButton` and `userButton` in `hideMapControls`, and calls `setTitle` when `switchTab` changes fragments. Nothing about this object pages anything. The name is simply wrong, and since the field is public the wrong name spreads to every test that reaches into the activity.

I'm renaming the field to `titleBar`, which matches its type and the comment in MainScreenTest that already calls the avatar "the title bar's avatar". I'm keeping the field public and not adding accessors such as `getTitleBar()` or narrow helpers like `clickAvatar()`. The tests already reach straight into fields like `memberAdapter` and `memberList`, so reading `titleBar.rightButton` in the same way fits that style. Adding an accessor layer would widen the change for no real gain. This is a pure rename, so the field's type, its construction and the listeners wired onto it stay exactly as they are.

Every reference has to move in the same step, or the build breaks. Inside MainActivity that means the declaration, the setup block, `hideMapControls` and each `setTitle` call in `switchTab`. In the tests, ZoneTest uses `vipImage` to open the watch list and `rightButton` to open the zone list and the ZoneMapActivity editor, including inside the lambdas passed to `openEditor`. SettingsTest, RingTest, AddWatchTest and MainScreenTest use `vipImage`, `rightButton`, `titleText` and `progressBar`. Other classes in the project may also touch `MainActivity.instance.pager` or `mainActivity.pager`: fragments, the click listeners, or helpers that set titles or show the progress bar. I still need to search the whole project for `.pager` on MainActivity references and update those as well. The compiler will catch any I miss, because the old name stops existing.

There is one edge case to watch. A local variable or a field in some other class might also be called `pager` and mean something unrelated, perhaps a real ViewPager. So I should rename by resolving the symbol rather than by plain text replacement. Reflection or string-based lookups of the field name are unlikely, but a quick grep for the literal "pager" in strings would settle that.

No new test is needed. The existing suites already pin the behaviour down. MainScreenTest checks that `titleText` shows `app_weizhi` after login and the right title for each tab, that tapping `vipImage` toggles `ll_huiyuan` visible and gone, and that `progressBar` is GONE after locating the user. ZoneTest checks that `rightButton` opens the zone editor on the zone tab. If all of these still pass under the new name, the rename has changed no behaviour.